The phone-binding verification handler shows its toasts through an `activity.showToast` extension. Sibling handlers in the click-listener package use other helpers, such as `Helpers.showInToast` and `ViewUtils.showMessage`. Toasts should go through one shared helper, so that every binding and account-security screen shows messages the same way and can be changed in one place.

Right now `PhoneBindingVerificationHandler` imports the `showToast` extension from `app.api.request` and calls `activity.showToast(...)` in three places. The error branch (code 0) shows the force-unwrapped message. The branch for code 2 shows the "modify success" string, and the else branch shows the "bind success" string. Both success branches set `RESULT_OK` and finish. Other handlers are moving to `ViewUtils.showToast(activity, text)` from the same package, and this one should match.

I'm switching the import to `ViewUtils` and rewriting each call in that form. This isn't a behaviour change: the message argument stays the same, the `message!!` unwrap stays, and the tracking of `BindPhoneResult(false)` and the result/finish order stay untouched. I still need to check that `ViewUtils.showToast` takes an `Activity` and a `String` and shows the same toast as the old extension. I also want to check whether anything else still uses the extension before deciding to drop it. A test should confirm that each branch still shows the expected text, and that the success branches still set `RESULT_OK` and finish.